The restart wrapper for the loading list implements an interface whose name and method are unclear. It calls a loading-bar composable instead of the loading list. It should behave as an ordinary Kotlin two-argument function returning Unit, so recomposition redraws the right list.

Today PaddedContentInvoker implements q6.e_2 and overrides g. That method casts the first argument to the composer and ORs 1 into the stored changed flags before passing them through w0.b_2.z. It then calls LoadingComposablesKt.loadingBar with the captured count, progress, animated, visible and defaults, and returns b6.c0_2.a. Neither q6.e_2 nor b6.c0_2 says what it is. The sibling wrappers (SwitchedComposable, PanelRenderer, ReceiptFieldLambda, SwitchedContent, DialogContent) are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. I will do the same here so that anything calling these wrappers sees one standard shape.

I keep the body as it is: the forced low bit on changed, the argument order, and the unused second argument. I only retarget the call to LoadingList and return kotlin.Unit.INSTANCE. I still need to check that LoadingList exists with this exact parameter list and that every caller of this wrapper accepts a Function2. A test should invoke the wrapper and check three things: that LoadingList receives the captured values, that the flags are the normalised form of changed | 1, and that the result is Unit.INSTANCE.